The screen frame classes each carry a private helper that rethrows any throwable unchecked, but it goes by different names: sneakyThrow in Screen10$frame and rethrow$ in Screen2$frame. The helper should have one consistent name so the frames read alike and are easier to maintain.

In Screen10$frame, the apply1, apply2 and apply4 dispatchers wrap their switch in a catch of Throwable and hand it to a private static generic helper, sneakyThrow. That helper casts the throwable to a type parameter T and throws it, so the compiler does not demand a checked-exception declaration. Screen2$frame does the same thing, but its helper is called rethrow$. The behaviour is the same in both and only the names differ, which makes the frames harder to compare and to search.

I am renaming both helpers to rethrow and updating every call site in the catch blocks. I am keeping the generic signature and the cast-and-throw body as they are, so callers still write throw rethrow(th). The method is private, so nothing outside each class can refer to the old names. Other frame classes probably have the same helper and still need a look. A test should check that a checked exception raised inside an apply method comes out unchanged, with the same type and the same instance, and is not wrapped.